On the body test screen, the submit button only works if every row fits on screen. On a short screen, rows scrolled out of view cannot be read. After scrolling, a value can be sent for the wrong item, or the screen can crash. Every row's entered value should be kept with its own item and sent correctly, however the list is scrolled.

Right now onRButtonClick loops to adapter.getCount(), takes listview.getChildAt(i), and reads the holder's tv2 text. But getChildAt indexes the visible children, not adapter positions. Once the list is taller than the screen, an off-screen row has no child, so getTag fails on null. After a scroll, child i is some other row. The adapter side makes it worse, because a recycled view keeps its earlier text. So the EditText is not a reliable store. I want each row's map to hold what was typed under "number", and submit to read list.get(i).get("number") instead of views.

A row that was never shown has no "number", so the empty check must treat null like "". The rows are probably shared across visits, so a value typed last time would still count as filled. init therefore removes "number" from every row before the adapter is built. ResultListActivity reads rows through views the same way and needs the same change. A test on a short screen should type a value in each row while scrolling, then scroll back to the top. It should check that the first row still shows its own value and its KG suffix, and that the submit goes through.